Two comments in the listener read awkwardly. The note above the rate settings calls them all "spawn rates", but at least one, ScaryNoisesSpawnRate, controls sounds rather than spawns. The worked example for the scary-noise bands is wordier than it needs to be. I want both comments tightened and made accurate, with no change to behaviour or config keys, so future readers aren't misled.

The constructor reads JackOLanternSpawnRate, ZombieScareSpawnRate and ScaryNoisesSpawnRate from the config. A comment above them says the spawn rates scale the roll thresholds and that a rate of 0 disables every check needing the roll to be at or under a multiple of it. The config keys all end in SpawnRate, but ScaryNoisesSpawnRate sets how often sounds play, so "spawn rates" suggests something it doesn't do. I'm changing it to just "rates" and rewrapping the sentence. I'm leaving the fields and config keys alone, since renaming them would break existing config files for a wording fix.

The second comment explains the ScaryNoises bands. The first matching band wins. The first condition is strictly greater than 15 times the rate and strictly less than 25 times the rate, which at rate 10 gives 151 to 249 for the iron door effect. That matches the comment, so I'm keeping its numbers, the creeper and cave ranges, and the overlap explanation. I'm only shortening "With a rate of 10" to "At rate 10" and rewrapping. No code or condition changes, so no new test applies. It only needs to build as before, and the comment's numbers still need to match the conditions.